Logging out from the Me screen wipes the user's saved login at the moment they confirm, before the server has answered. If the device is offline or the server call fails, the app shows a network error but the user is already logged out locally. Local login data should be cleared only after the logout actually succeeds, so a failed logout leaves the user logged in.

Right now, once the user confirms the logout dialog, the handler calls logout(), marks a doctor offline with TextUtils.changeStatus, and then straight away runs UserParm.clearn() and writes the emptied fields (name, isDoctor, id, is_video, avatar) into the "username" SharedPreferences. logout() is asynchronous, so the local wipe happens no matter what the server says. If the request fails, the UI still shows the logged-in header and button while the stored identity is already gone.

The fix is to move the clear-and-persist block into the success path. That is the runOnUiThread callback that resets btnLogout, tvUserName and ivHeader, and it runs after both the server and the chat service have logged out. On failure the error toast stays and UserParm plus the prefs keep their values. One thing to check is whether changeStatus needs UserParm.id. It does no harm that the id now survives until later. A test should take a logged-in doctor offline, confirm logout, expect the network-error toast, and assert that the saved name and UserParm.name are unchanged. Then it should log out online and see "注销成功".